Subtitles turn on by themselves when a video starts in the player, even for users who never asked for them. They should stay off unless the user has set subtitles to be on by default. Picking a subtitle track should still show it.

Today initializePlayer builds a plain DefaultTrackSelector with default parameters. A text track is therefore selectable from the start, and subtitles can appear whether or not the user wants them. The app already keeps settings in the "IPTVPrefs" shared preferences, so I can read a boolean "subtitles_enabled_default" there, defaulting to false. Right after creating the selector I apply it through buildUponParameters().setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !subtitlesOn). This needs the C import.

I disable the whole text track type rather than tweaking language preferences. That is the cleanest "off" state, and selecting a track later can clear the disabled flag again. That still-selectable path probably needs a check wherever track choice happens. The test should assert that with the preference unset, the selector's disabledTrackTypes contains TRACK_TYPE_TEXT. Ideally a second case checks that it is absent when the preference is true.